Each test class starts the app through PanelHost, but nothing shuts down that app's controller links, systems and timers when a test ends. They stay alive in the same JVM and can reach apps started by later tests, so results depend on test order. Every test should leave no such state behind.

At present PanelHost.start resets the ControlManager singleton through reflection and sets up a fresh XpanelActivity. It never ends the app that was started before. That app's controller links, systems and timers go on running and can interfere with the next app in this JVM. Destroying the activity is not an option, because onDestroy ends the JVM. The clean way is to call the activity's own clearAll. That only makes sense once the app is loaded, so the check is on the activity's loaded flag and on controller being non-null. After that, controller is set to null so a second stop does nothing.

I add a stop method to PanelHost. start calls it first, as a safety net. Each test class (SettingsTest, SystemsTest, XpanelActivityTest, ControllerTest, WidgetsTest) also calls it from an @After method, so teardown happens even when a test fails partway through. Edge cases are a test that never started the app and an app that never loaded. Both should pass through without error. A good check is that no leftover link or timer from one test shows up in the next test.